The test of a member switching buildings from the Space tab, memberPicksAnotherBuildingFromTheSpaceTab, no longer fits how the app is meant to be exercised, so it should go. The other location job tests, including the prompted-picker flow, must stay as they are, and the suite should keep reflecting supported behaviour.

In LocationJobsTest, memberPicksAnotherBuildingFromTheSpaceTab signs Ada in with AppHarness.signIn and advances frames. It then opens the picker from the home activity, moving from "Harbour House" to "The Foundry". It asserts that the home texts contain "The Foundry" and that adasBuilding() returns "location-foundry". This is the only place the file drives a building switch from the Space tab. The other tests go through promptedPicker(), which opens the location prompt by deep link. Those tests check latestPick(), for example "location-harbour".

The plan is to delete this one test method and leave the rest alone. I am not rewriting it against a new flow, because no product code changes along with it. After removing it, pickInPicker and adasBuilding may have no callers left in this file, so they still need a check. If they are now unused, they should go too. The remaining tests need no new assertions.